The carousel does not cycle through its pages on its own. Auto-play is off by default, and nothing starts or stops it as the view comes onto or leaves the screen. The carousel should advance by itself whenever it is visible and has more than one page. It should stop once the view is detached, so no timer keeps firing after the screen is gone.

Right now `isAutoPlay` defaults to false. `startAutoPlay` calls `stopAutoPlay` to clear any pending `autoPlayRunnable`, then posts it on `handler` with a 3000 ms delay. It never consults the flag at all, so the flag has no real effect. Nothing in the view's lifecycle calls either method here. Whether some other caller does still needs a check. The result is that the carousel sits still unless something outside drives it, and a posted runnable can outlive the view.

I'll make auto-play the default. `startAutoPlay` should only post when `isAutoPlay` is set, so turning the flag off actually disables it. I'll hook into `onAttachedToWindow` and start there only when `pagerAdapter` is non-null and has more than one page. A single page has nothing to rotate to. In `onDetachedFromWindow` I'll stop before calling super, so the handler holds no callback referencing a detached view.

I'm tying this to attach and detach rather than to setting the adapter, because that covers views being re-attached, for example in a RecyclerView or after a fragment is recreated. A test should check that attaching with two or more pages schedules an advance and that detaching cancels it. It should also check that nothing is posted with zero or one page, or when `isAutoPlay` is false.